When I drag the photo to reposition it and then pick one of the bundled backgrounds, the new background still shows up shifted by the old drag offset. It should appear centred, with no leftover shift, the same as when starting fresh. Right now the composition looks misaligned until the user drags it back.

Today, when a bundled background is chosen in SelectBackgroundActivity, the code sets EditorState.cropMode to 1, zeroes Constants.offsetX and offsetY, and puts EditorState.originalBitmap into ColorsView.effectImage. Dragging the image moves the view itself, so a drag probably leaves its translationX and translationY set. Clearing the stored offsets does not touch those. The view stays displaced even though the editor's stored offsets say zero. I reset the view's translation on both axes in the same block where the offsets are cleared, so the stored values and what is drawn agree. Doing it on the static ColorsView.effectImage is fine because, as the existing comment notes, this screen is only opened from the editor.

In the existing test aBundledBackgroundGoesBehindTheFace, I start with a drag using TestPictures.drag, from (10,10) to (40,10). I assert translationX is 30 before opening the picker, so I know the drag really took effect. After selection I assert translationX is back to 0, next to the existing offsetX check.